In the multi-view channel picker, moving focus back onto the source that is already active re-runs the source switch after the focus delay and throws away what the user has chosen. Opening a folder whose channels are cached also leaves a stale status line. Focusing the current source should keep its choices, and cached folders should show the right status message.

When a source button gains focus, the focus listener posts a delayed Runnable. After FOCUS_DELAY_MS it calls seleccionarFuente(target), but only if the view still holds focus. It never checks whether target is already selectedSource. Just browsing back onto the active source therefore reselects it, which probably resets the folder and channel state the user built up. The fix is to also require target != selectedSource inside the Runnable. I check there rather than skipping the post, because selectedSource may change while the delay is running. The check has to use the value at the moment the Runnable fires.

Separately, the path where the folder is already cached applies the channels with aplicarCanales and returns early. It never updates the status text, unlike the load path probably does. So I add a mostrarEstado call there. An empty list shows "Esta carpeta no tiene canales disponibles" and a non-empty one shows "Selecciona un canal para esta pantalla". I still need to check that these texts match the load path.

Tests should pin three things. Refocusing the active source keeps its choices. Focusing a different source still switches it. Opening a cached folder shows the right message for both an empty and a non-empty folder.